The course video player screen no longer builds. The project is moving from the old Android support libraries to AndroidX and Material components. The shared app helpers are also being reorganised: data storage, command dispatch and theming each get a new entry point. This screen still uses the old imports and the old helper calls. It needs to compile against the updated project and behave exactly as before. That covers the back and download (cache) buttons, switching courses, the tinted cache icon, and the saving and restoring of each course's playback position.

Today the activity imports TabLayout and ViewPager from the android.support packages. It reaches the framework through several older entry points. Pdu.data builds the storage key with buildKey("all"), patches JSON with setJsonValue, and reads and writes the progress record with load and save. Pdu.cmd.execute dispatches the back and cache commands. SkbApp.instance.iconStr resolves the cache icon, which CommonUtil.loadImage then loads with the Style.themeA1 tint. Other screens in the same effort are switching to Pdu.dataPool, SkbApp.style and CommonUtil.loadBitmapInto, and to androidx and Material imports. This file has to follow them or it stops compiling.

I am treating this as a like-for-like rename with no change in behaviour. The mapping is as follows. Imports move to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. buildKey becomes createPath, setJsonValue becomes setValueByPath, load becomes getString, and save becomes setValue. Pdu.cmd becomes Pdu.commandExecutor, SkbApp.instance.iconStr becomes SkbApp.style.iconStr, and the tinted loadImage call becomes loadBitmapInto with the same colour and view. I could add a thin wrapper that keeps the old names alive in this activity, but that would leave two ways to reach the same thing. The other screens are being converted directly, so this one should match them.

The storage path is where a silent regression could slip in, so I need to confirm a few things about the new calls:
- createPath("all") must produce the same key buildKey("all") did, or users lose saved positions after updating.
- getString must return something TextUtils.isEmpty treats as empty when nothing is stored. The timer callback relies on that to decide between writing the whole record (action, sp_key, sg_key, datas) and replacing one course's entry under "datas".
- setValue must accept a JSONObject and persist it in the same serialised form save did, since the restore path parses it back with JsonUtil.parseJsonObject and reads "datas".
- setValueByPath must return the updated JSON string, because both call sites assign its result. These are cacheParam with "options.constructParam.no" and unit.constructParam with "id". If it mutated in place or returned something else, the cache command would target a stale course and course switching would reload the old id.

For the icon, another screen already calls loadBitmapInto with an icon string, a Style colour and an ImageView. I expect it to apply the tint the same way loadImage did, but I still need to check it actually tints rather than ignoring the colour. Back handling stays as it is: the player gets first chance via mPlayerView.onBackPressed, and only then does the back command run. Both that path and the IjkPlayerView BackListener just swap to commandExecutor.

Beyond this file, any layout used here that names support widgets in XML probably needs the androidx or Material class names too. The build dependencies have to carry the AndroidX, Material and matching Glide artifacts, since another screen already moves to Glide's Transition API. I also want to check that IjkPlayerView and any adapters this activity uses don't still extend support classes.

A test should pin down the storage round trip. The first timer tick on an empty store should write a record holding sp_key, sg_key and a datas entry keyed by courseId with type and times. A later tick for another course should add its entry without disturbing the first, and reopening the screen should read the record back through the same key. Further tests should check that a cache click sends a parameter whose options.constructParam.no equals the current courseNo, and that selecting a course rewrites constructParam's id before reloading.